Text measurement in the modifier can lay a piece of text out a second time after its height has already been worked out. Start-aligned text gets re-laid out for nothing, and the height may come from a different layout than the one kept. Each text should be laid out at most once more, only when its alignment needs it.

The measure block first works out `width` from the constraints. An editable field gets at least 2. If that width differs from the layout's width and the alignment is not `ALIGN_NORMAL`, it measures again at `width`, so centred or end-aligned lines sit inside the box. Height is then taken from that layout. A second check follows. For non-editable text whose layout is wider than `width`, it measures yet again. After the first re-layout, a centred or end-aligned text already has layout width equal to `width`, so this check probably only fires for `ALIGN_NORMAL`. There, re-laying out at a narrower width does not move start-aligned lines. It is wasted work, and it also swaps in a layout after `height` was derived from the earlier one.

I will drop the second check and keep the alignment-guarded one, noting in its comment that this matches Compose. A test should check two things. Centred or end-aligned text narrower than its constraints still draws its lines within the measured width. Start-aligned text is measured once, with a height that matches the kept layout.